The Android side of the ads plugin has several problems. The full-screen and reward video loaders are meant to drop a second request while one is already loading, but they never actually do. A failed full-screen video load also clears the wrong loading flag. The voice ad loads but only appears if Dart happens to listen on the "flutter_adsjm_plugin/event_volice" channel. When loadVoliceAd is called without userId or rewardName, the SDK receives the text "null" and not its defaults. Each of these should behave as intended.

Right now showFullVideoAd and the reward-video loader both return early when fullVideoLoading or rewardVideoLoading is true. Nothing in this class ever sets either flag to true, so the guard never rejects a call. Every tap builds a new ad after releaseAds(). On top of that, the full-screen onSjmAdError handler resets rewardVideoLoading when it should reset fullVideoLoading. Once the guard actually works, that mismatch would become a real bug: after one error the full-screen loader would stay locked until something else cleared the flag.

I want to set each flag right after its guard passes, before releaseAds() and before the new ad object is built. That way the state flips as soon as we commit to a request. Setting it in a callback such as onSjmAdLoaded would leave open the window the guard exists to close. The next thing to settle is that every terminal path clears the flag again. For full-screen video, onSjmAdClosed and onSjmAdLoaded already reset it, and the error path has to reset fullVideoLoading. For the reward video I still need to look at its listener and confirm that load, close and error each reset rewardVideoLoading. If any one of them is missing, a single failure would block all later reward requests.

In the voice ad's load callback, showVoliceAd() runs after the voliceSink == null early return. Without a Dart listener the ad is loaded and then never displayed. Showing the ad is the point of the request, and the event is only a notification, so I'll call showVoliceAd() before the sink check. Then I keep the sink check so the event is still sent when a listener exists. The platform views are moving the same way: they null-check their sinks, drop events when no one listens, and still show the ad.

The loadVoliceAd method-call branch builds its arguments as call.argument(...) + "". A missing argument therefore turns into the literal "null", which defeats the TextUtils.isEmpty checks in loadVoliceAd. I'll pass the raw argument values instead. A null then reaches loadVoliceAd, the isEmpty checks skip setUserId and setRewardName, and the SDK keeps its defaults. userId is a field, so I need to check whether anything else reads it and assumes it is non-null.

Tests should cover the following. A second full-screen or reward load while the first is still pending does nothing. After a full-screen error, a new full-screen load goes through. The reward flag is left untouched by a full-screen error. The voice ad is shown when no sink is attached. With userId and rewardName omitted, setUserId and setRewardName are never called, rather than being called with "null".